The facility info screen's map code holds the facility's coordinates in a local named `sydney`. The name is a leftover from sample code and misleads anyone reading it, since the point is the selected facility, not Sydney. Rename it so it says what it holds. Map behaviour must not change.

In the branch that draws the facility on the map, the code parses `facility.latitude` and `facility.longitude` with `Double.parseDouble` into a `LatLng` called `sydney`. It then uses that value twice: as the marker's position and as the target of `CameraUpdateFactory.newLatLngZoom` at `ZOOM_LEVEL`. The name has nothing to do with the data, so a reader could think the map is hard-coded to one city. I'm renaming the local to `facilityLocation` and updating both uses. It is only a rename, so the marker, the camera animation and the zoom stay the same.

The comment above notes that a null or non-numeric coordinate throws there with no try around it. I'm leaving that as it is, because changing the parsing is a separate concern from naming. The variable is local to this block, so nothing outside it should need updating. A quick check that the marker still lands on a known facility's coordinates is enough.